Tapping an item in the points list, or its reply button, should first check the circle the post belongs to. Today the adapter hands that check to a callback class with an unclear name that the file never defines, so the behaviour is missing and the code likely won't build. Wanted: a deleted circle shows a "deleted" message, a locked one shows a "locked" message, otherwise open the post's detail screen or pass the item on for a reply. A failed request shows the server's message. Users then get clear feedback instead of nothing.

Right now `deleteItem` calls `ButterflyApi.loadCircleManagers` with the post id and a new `DianDianRecyclerAdapter$3`, passing the adapter, `TzDeleteDataVo.class`, the activity, an empty string, the type and the item. The doc comment above it refers to the same name. This file never defines that class, and a dollar-sign name like that probably won't resolve when written in source. So the whole circle check, which is the only thing the method does, has no real implementation behind it. Despite its name, the method removes nothing from `items`, and the comment already says so.

I'll write the callback here as a static nested class extending `HttpAppArrayCallBcak<TzDeleteDataVo>`. Its constructor matches the existing call: adapter, class, activity, string, type, item. The call site then only needs its class name changed, and the comment can point at something real. An anonymous inner class is the other obvious choice. But the constructor passes the adapter in explicitly, so a static class with an explicit `adapter` field fits that shape, avoids an implicit outer reference, and gives the comment a name to cite. The class, activity and string arguments go straight to `super`, and the callback keeps the adapter, type and item as final fields.

On failure the callback toasts the error message on the adapter's activity. On success the logic branches on `type`. For type 1, `bean.data.del == 1` shows the "circle deleted, can't view" message. Otherwise `lock == 1` shows the "circle locked, can't view for now" message. Otherwise it starts `PostDetailActivity` with an `id` extra of `String.valueOf(vo.postId)`. I'll check that the detail screen reads `id` as a string. Type 2 follows the same order, with reply-specific wording for deleted and locked. In the clear case it builds a `Message` with only `obj` set to the item and sends it through the adapter's handler.

Some edge cases need to be stated plainly in comments. `del` is checked before `lock`, so a circle that is both deleted and locked shows the deleted message. Any type other than 1 or 2 gets a successful reply and does nothing, not even a toast. The reply message leaves `what` at its default of 0, so whoever handles it must not filter on a non-zero `what` and must cast `obj` to `DianDianVo`. I still need to check the handler's `handleMessage` for that. I'm also assuming `bean.data` is present whenever `onSuccess` fires. That depends on how `HttpAppArrayCallBcak` parses the response and is worth a look.

Other work comes with this. I need imports for `Intent`, `Message`, `HttpAppArrayCallBcak`, `PostDetailActivity` and `ToastUtils`. I also need to confirm the adapter's `activity` and `handler` fields can be reached from the nested class, and that `ToastUtils.showToastMessage` takes an activity and a string. The callers that pass 1 for "open" and 2 for "reply" should be checked so they match these branches.

A test should cover both types and all three outcomes. For type 1: deleted, locked, deleted-and-locked (deleted message wins), and clear, which starts `PostDetailActivity` with the right `id` extra. For type 2: the two reply messages, and in the clear case one message reaching the handler with `what` of 0 and `obj` being the same item. It should also check that an unknown type produces no toast, intent or message, and that a failure toasts the given text.